Taking a photo and picking one from the gallery start their activities with bare numeric request codes (128 and 129). These can drift from the codes the result-handling side checks. Both launches should use the shared, named request codes so results are always routed correctly.

Right now the camera method builds its intent with CropHelper.buildCameraIntent and then calls startActivityForResult with a hard-coded 128. selectPhoto builds an ACTION_PICK intent and uses 129. The comment says onActivityResult relies on these numbers to tell the two results apart, but nothing ties the literals to what that handler compares against. If either side changes, the result is quietly ignored or sent down the wrong path. CropHelper already builds the camera intent, so its REQUEST_CAMERA and REQUEST_PICK constants are the natural single source of truth. I'd rather use those than add private constants here, because a second copy could drift just the same.

I still need to check that CropHelper's result handling compares against those same constants. I also need to check whether their values are really 128 and 129. If they differ, any caller that matches the old literals breaks and should be found. The comment mentioning 128 and 129 may need rewording to match. A test should launch each path and assert that the request code passed equals the matching CropHelper constant, and that a result with that code reaches the right branch.